The image detail activity refers to several unclear names that don't read as the APIs the rest of the project is moving to: a one-letter Glide request-options class, a disposable type called b_2, PreferenceStore.getBoolean3, ImageDetailFragment.newInstance5, and a project-local Glide request wrapper for the share download. The screen should use the plain, readable Glide, RxJava and project calls instead, matching the landscape image activity and the other detail screens being updated alongside it. Behaviour must not change: the one-time guide image, the circular avatar with its placeholder, image download for sharing, and one page per image.

Right now this activity mixes readable code with calls whose names tell a reader nothing. The avatar is loaded through com.bumptech.glide.e.a(this).a(url).a(e.d(R.drawable.user_avator_bg).c()).a(avatarImage). The disposable field is typed b_2. The guide check calls PreferenceStore.getBoolean3. The pager builds pages with ImageDetailFragment.newInstance5. downloadImageForShare goes through GlideRequestManager.with(this).asFile().load(url).listener(...).download(). None of these names say what they do, and the sibling screens are being moved to the standard names, so this file has to follow or it will drift out of step with them.

The cause is the same everywhere: the file calls through names that don't state their purpose. I map each one to the readable API with the same meaning. The avatar chain becomes Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.drawable.user_avator_bg).circleCrop()).into(avatarImage). That is the exact form CommentDetailActivity is switching to for its own avatar, so the placeholder and circle crop stay the same. The field becomes io.reactivex.disposables.Disposable. The preference read becomes PreferenceStore.getBoolean with the same "news_config" and "news_image_guided" key and false default. The fragment factory becomes ImageDetailFragment.newInstance with the same three arguments (url, index i, fixed startPosition). The landscape activity makes the same newInstance change, which tells me that is the method name to use.

For the share download I could keep GlideRequestManager and only touch the rest. But the landscape activity is dropping that import for com.bumptech.glide.Glide too, so it's cleaner to call Glide.with(this).asFile().load(url) directly. Plain Glide has no download() at the end of such a chain. submit() is the matching terminal call: it starts the load off the view pipeline and hands the result to the registered listener. SharePicRequestListener stays attached, so the share flow should still receive the file through its callback. I don't use the returned future, and the old code didn't use a return value either.

Edge cases. The guide logic appears twice, on first entry when picList is non-empty and in the COMPLETE branch with an empty status view. Both keep the same negated check and still write true right after showing the guide, so it appears only once. The avatar load is still guarded by !TextUtils.isEmpty(userInfo.getAvatar_url()). Pages still get their own index and the launch position rather than the current one, as the existing comment explains.

Other work: the imports change alongside the calls. I drop the one-letter request import, GlideRequestManager and b_2, and add RequestOptions, Glide and Disposable. I still need to check whatever assigns and disposes the disposable field, to be sure the new type fits there. Other places that call getBoolean3 or newInstance5 probably need the same renaming, and the landscape screen is already getting it.

A test should check that the guide image becomes visible on the first open and not on the second, in both the normal path and the empty COMPLETE path. It should check that the pager creates exactly one fragment per URL, each with its own index and the initial start position. It should check that the avatar request uses the user_avator_bg placeholder with a circle crop. And it should check that downloadImageForShare still calls SharePicRequestListener with the downloaded file.